Clear weather ("晴", "晴天") shows the cloudy icon on the home strip. "阴有小雨" gets the default cloudy icon instead of a light-rain one. Each recognised weather name should show its own icon, so the forecast matches what the icon suggests.

Today getWeatherType starts from the default {"r", "cloudy"} and switches on WeatherTypes.valueOf(weatherName). An unknown name or null throws, and the catch keeps that default. The 晴/晴天 case, though, explicitly sets the suffix to "cloudy", so a clear sky is drawn exactly like cloud. 阴有小雨 is a WeatherTypes constant but has no case, so it falls through to the default. The doc comments on the method and the enum even describe this gap.

The fix is small. The clear case returns "sunny", and 阴有小雨 joins the 小雨 group so it gets that group's light-rain suffix. I am not remapping names before valueOf, because matching already depends on exact constant names. Once no constant lacks a case, the comments can drop the "no case" path. Before relying on the "sunny" suffix, I still need to confirm that getWeatherResources resolves it to a real icon distinct from cloudy. A test should pin down four things: 晴 gives "sunny", 阴有小雨 gives "rain_l", an unknown name still gives "cloudy", and 多云 and 晴天 resolve to different resources.